The live feed fragment registers with the app-wide event bus in onCreateView but never unregisters. A destroyed fragment stays referenced by the bus and keeps receiving events. That leaks the fragment and can run handlers against a dead fragment. Registration should end when the fragment instance goes away.

In onCreateView, LiveFeedFragment registers itself with D6Util.getInstance().getEventBus(). The ebBusRegistered flag guards this because the instance can outlive its view and onCreateView can run again. Nothing ever calls unregister, so the bus holds the fragment for as long as the bus lives, and its subscriber methods keep firing after the fragment is destroyed. The broadcast receiver is already paired: it registers in onStart and unregisters in onStop. The bus registration was tied to the instance on purpose, so the matching teardown belongs in onDestroy rather than onDestroyView or onStop. Otherwise the flag would go out of step with the view lifecycle.

I add onDestroy, which unregisters only if ebBusRegistered is set and then clears the flag. That way a second call cannot unregister a subscriber that is not registered, and a later registration still works. I also update the comment in onCreateView. A test should destroy the fragment, then post an event and check that no handler runs, and check that recreating the view registers the fragment only once.